On the video detail screen, the total-episodes label stays hidden even after the update and total text is filled in. Picking a history entry also fails to switch the video source unless both the site and the source position changed. The total should show, and either difference alone should switch the source.

In the branch that fills both labels, the code sets the text of `totalTextview` and then sets it to `View.GONE`. The total never appears, even though we just gave it text. A later rule says an upinfo of "0" hides both labels anyway, so this branch should show the total. Setting it to `View.VISIBLE` is the plain fix.

In the history-item path, `changeVideoSource` runs only when `!oldSite.equals(selectSite) && oldSourcePosition != sourcePosition`. That means the same site with a different source, or a new site that lands on the same position index, keeps the old source. The intent is "anything differs", so the two tests should be joined with OR. I'll also use `TextUtils.equals` so that a null `oldSite` can't throw. The bounds check against `detailVideoSourceList.size()` stays as it is.

A test should pin down three cases: a site-only change, a position-only change, and no change at all, which must not call `changeVideoSource`.